The message handling in the base activity carries some small readability noise. `getAsInt()` already returns an int, yet its result is cast to int again. The parsed player item is named `temp_playerItem`, with an underscore, unlike the camelCase used elsewhere. The splash activity has the same kind of redundant cast on a parsed response bean. These should be tidied so the code reads cleanly, with no change to what any of the paths do.

When `YLBaseActivity` handles a message, it parses it with a JsonParser into a JsonObject and reads "id". It casts the result of `getAsInt()` to `(int)`, but that result is already an int, so the cast does nothing. Any message without an "id", or one that is not an object, still throws. The empty catch swallows the exception and id stays -1. Further down, the branch that saves the program stores the result of `YLJsonParseUtil.json2Object` in `temp_playerItem`. It then checks the udid and writes "select_program" with name, artist and fileID. I want to drop the cast and rename the local to `playerItem`.

Removing the cast leaves the same int value in id. The renamed local is used only inside that block. I still need to check that no other local named `playerItem` is in scope there, because that would cause a clash. In the splash activity, the cast to `YLResponseBean` can be removed only if `json2Object` is generic and returns the type of the class passed in. The base activity already assigns its result to a `YLPlayerItem` with no cast, which suggests it is, but I should confirm the signature. There is nothing new to test. The existing behaviour to keep is this: an id of -1 for a malformed message, the udid gate, and the "0000" token check.